In TDiaryThemeOption, the local variable that holds the theme/tDiary directory is named jetSpeedPath. That name points to the wrong location and misleads anyone reading the code. It should be named for what it actually is, with no change to which theme options get listed.

getOptions resolves "theme/tDiary" through Environment.getRealPath and lists its entries. Each subdirectory becomes an option, with its directory name used as both label and value. The File holding that directory is called jetSpeedPath, which suggests some other base path. The name is probably left over from copying similar code, and it makes the method read as if it scans the wrong tree. I am renaming it to tDiaryPath and updating its one use at the listFiles call. The logic, the options produced and the method signature all stay the same. I am not changing the themes variable, because here it really does hold themes.

This belongs with the same naming cleanup in WikiNodeList and WikiPageList, where themes becomes files, and in PackageInfor, where depoloyDir becomes deployDir. Unlike those wiki classes, this loop has no null check on themes.length. A missing directory would still throw, but I am leaving the behaviour as it is. No new test is needed beyond compiling and checking that the option list is unchanged.